The profile job tests skip past the app's one-time prompts instead of checking them. The avatar test clicks through the storage-permission explanation only if some dialog happens to be on top. If the explanation never appears, the test still passes. Another helper marks prompts as already seen, so first-run behaviour is never exercised. The follow helper keeps only the response body, so a failed HTTP call cannot be told apart from an empty reply. The tests should start the app the way a fresh install does and assert that the storage explanation really appears on the right screen. Follow calls should report their full HTTP outcome.

Today the test host offers `seenSetting`, which writes "1" into `StorageUtil` for a key so that a one-time prompt counts as already shown. It also offers `focus`, which runs the app's own follow request and returns only `execute().body()`. The avatar step in `ProfileJobsTest` looks at `ShadowDialog.getLatestDialog()` and clicks `dia_con` only if that dialog is showing and has the button. That check is permissive in two ways. A missing explanation goes unnoticed. And the latest dialog could belong to another live screen, such as the home activity still underneath, so the wrong pop could be clicked.

Start with the first-run path. Seeding settings skips exactly what I want to cover. On a fresh install the launcher shows `WelcomeActivity`, and that screen sets up the WeChat and QQ SDKs; on later starts `App.onCreate` does this instead. So I want a way to start from that screen, press `tv_config` to agree, follow through to `MainActivity`, and let things settle for a moment. `ProfileJobsTest` keeps its existing `loggedInMine()`, which delegates to an overload taking a first-run flag, so tests can choose either start. With that in place, `seenSetting` and the `StorageUtil` import are no longer needed. Anything still calling `seenSetting` probably needs a look, since it will stop compiling.

To find the right prompt I want a lookup that is strict about the screen and the wording, rather than trusting the most recent dialog. The app's pops use the `pop_qunaxian_msg` layout with the message in `dia_mes`. I can walk `ShadowDialog.getShownDialogs()` and keep the last one that is still showing, has that view, and whose text contains the given words. I also need to check that the dialog belongs to the given activity. A dialog's context is usually a theme wrapper around the activity, so I unwrap `ContextWrapper`s until I reach the activity or run out. If nothing matches, the lookup returns null, and the test fails right there on the click. That is the signal I want when the explanation is missing. The avatar step then asserts that the "存储权限" pop appears on the profile screen and presses `dia_con` on it, before the gallery delivers the photo.

For `focus`, returning the whole `retrofit2.Response<BaseModel<IdBean>>` lets callers check `isSuccessful()` or the code as well as read the body. Existing callers that used the body directly will need `.body()` added. The new follow tests can then tell a rejected request apart from an empty model. Typing the response with `IdBean` matches the request's declared result, rather than a wildcard.

What the tests should pin down: starting through consent really reaches `MainActivity` and a working Mine screen. The storage explanation is shown on the screen that asked for it, and only then is the picked photo uploaded, with the stored bytes matching the file. Follow and unfollow calls made on behalf of another user come back as successful HTTP responses.